The use case that lists every health care organisation takes the broad Source repository, which also offers single-page fetching it never uses. It should depend only on the remote source that supplies the full list. Its comment should also stop calling them hospitals. This keeps wiring and tests narrower.

Today GetAllHealthCareInstitutions takes a Source, the interface with both fetchPage and fetchAll. execute wraps healthCareInfoRepository.fetchAll() in fetchInBackground and returns LiveData<Resource<List<HealthCareInfo>?>>. The use case only needs the whole list. Handing it the full repository ties it to a wider contract than it uses, and it makes any fake in a test implement fetchPage for nothing. So I switch the constructor to take a HealthCareRemoteSource and call its fetchAll inside the same fetchInBackground wrapper, which leaves the return type unchanged. I could have trimmed Source itself, but Source is still in use with fetchPage and is only getting a doc and parameter-name touch-up, so I leave it alone. I also reword the KDoc. "Health care organisation the server knows" is more accurate than "hospital", and saying it is fetched in the background is redundant next to fetchInBackground.

This class does no sorting, so "sorted by name" only holds if the remote source still sorts. I need to check that. Wherever this use case is built, probably a Hilt module, it now has to be handed a HealthCareRemoteSource instead of Source. A test should use a fake remote source and check two things: execute delivers that source's fetchAll result, and it passes through an error Resource unchanged.